The stretcher add-on's client setup is still written against the old Forge 1.20.1 client API, but the mod is moving to NeoForge along with its item and menu registries. As things stand, the client side does not build or load on NeoForge. Opening the Omniversal Myriad block has to show its screen again. The Two I doll item has to keep drawing with its custom item renderer. A dedicated server must still never load any of these client-only classes. This is needed so the add-on can ship on NeoForge without losing either of those client features.

Today the client subscriber is a Forge mod-bus subscriber limited to Dist.CLIENT. It registers the Omniversal Myriad screen from FMLClientSetupEvent by calling MenuScreens.m_96206_ inside enqueueWork, a method whose odd name is unclear. Because the menu type did not carry the concrete menu class, it also has to cast the menu to OmniversalMyriadMenu. A helper, registerItemRenderer, builds an IClientItemExtensions that returns TwoIDollItemRenderer.get() and hands it to a Consumer. None of the Forge imports resolve on NeoForge: Dist, SubscribeEvent, ModList, the client events and IClientItemExtensions now live under net.neoforged, and the subscriber annotation is now a top-level EventBusSubscriber rather than Mod.EventBusSubscriber.

The annotation keeps the same modid, Dist.CLIENT and MOD bus, and the imports move to their NeoForge packages. For screens, NeoForge has RegisterMenuScreensEvent, which it fires on the main thread itself. Keeping the FMLClientSetupEvent path would mean reaching into MenuScreens through a method that is awkward to name, and wrapping it in enqueueWork for no benefit. With the dedicated event I drop both the enqueue and the MenuScreens import. The new ModMenuTypes types OMNIVERSAL_MYRIAD as a DeferredHolder of MenuType<OmniversalMyriadMenu>. That lets OmniversalMyriadScreen::new be passed straight to event.register, so the cast and the menu import also go. I should confirm that the screen's constructor takes exactly (OmniversalMyriadMenu, Inventory, Component), or the method reference won't fit the screen constructor type.

For the doll renderer, NeoForge collects client item extensions through RegisterClientExtensionsEvent rather than letting each item set up its own client side. I add a subscriber that reuses registerItemRenderer and forwards the built extensions to event.registerItem against ModItems.TWO_I_DOLL.get(). Reusing the helper keeps the anonymous extension in one place instead of copying it into the new handler. TWO_I_DOLL is now a DeferredItem, and items are registered before this event fires, so calling get() here is fine. TwoIDollItem probably still has a Forge-style client initialisation override, which will no longer compile. That class, and anything else that calls registerItemRenderer, still needs a look so the renderer is not wired twice or left dangling.

There are other things to check. The remaining subscribers in this class, for entity renderers, reload listeners and key mappings, keep the same event names under NeoForge packages. Their bodies may still use Forge-era calls, so they need a look too. ModList stays in use for whatever compat checks already rely on it. The main mod class now receives the mod bus and ModContainer through its constructor, and ModMenuTypes.MENUS must be registered there, or OMNIVERSAL_MYRIAD.get() will fail when the screen event fires.

For testing, I want a client run where opening the Omniversal Myriad block opens OmniversalMyriadScreen rather than crashing or doing nothing. The Two I doll should render through TwoIDollItemRenderer in the inventory, in hand and in item frames. I also want a dedicated-server start to check that ClientSetup, the renderers and the screen classes are never loaded there.